The call-forwarding closure in the data facade implements RxJava through short, unclear names like `io.reactivex.c0.o` and `io.reactivex.t`. It should use the real public RxJava 2 interfaces instead, so the code is readable, compiles against the ordinary library, and matches the other facade closures.

Right now `CallForwardLegacyFacadeGetCallForwardingClosure2` implements `o<CallForwarding, t<out CallForwarding>>`, and `apply` returns `t<out CallForwarding>`. From how it is used, `o` has to be RxJava's mapping function interface, since it exposes `apply`. `t` has to be the source type a flatMap step returns. These names tell a reader nothing. They only line up with RxJava 2 if the library is laid out in this unusual way. The fix is to use `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. Adding type aliases would keep the unclear names alive, so I won't do that.

The body, which handles manual activation, voice mail and redirect mode, stays as it is. Only the supertype, the return type and the imports change. The same renaming has to happen in the sibling closures and in the `zip` callers that use `c`. Those should become `BiFunction`, and calls like `isPrepaid` turn into method calls. A compile check is the main test. Beyond that, a test should show that both the manual-activation path and the pass-through path still emit the expected `CallForwarding`.